TutorialScreen's initViews still casts each findViewById result to ViewPager, TabLayout, ImageView or TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, here and across the other activities, with no change in behaviour.

In initViews, TutorialScreen assigns viewPager, tabLayout, nextButton, skipText, doneText and skipTextAlt by calling findViewById and casting the result to the concrete view type. The Activity findViewById is generic, so it infers the return type from the field being assigned. That makes every one of these casts redundant. Dropping them leaves the same runtime checks and the same types, and the IDE stops flagging them. The click listeners attached right after stay untouched.

I'm doing the same cleanup elsewhere: MainActivity, Captureimage, Selectformate and CreateBioPage, including Dialog and View findViewById calls and a redundant CharSequence cast. Once the casts go, some imports in those files may become unused, so each file's imports need a check. MainActivity, for one, loses its ImageView and Toolbar imports. Since behaviour doesn't change, no new test is needed. A compile check plus a quick run through the tutorial screen is enough.